When a number matches no saved contact, the contact-options screen fills its UI state with a separate homemade contact type, not the contacts library's contact type that saved matches use. Unknown numbers should produce a library contact too, so downstream code handles both cases the same way.

Today, in the branch of ActionFunction that handles a number with no saved contact, the code loops on a compare-and-set of uiState. Each pass builds a NumberContact through ContactFactory.fromNumber and publishes it wrapped in Success. The photo lookup already works against the library's ContactStore, and it is moving to the library's PhoneLookup query. That leaves this fallback as the only place a contact of a different type enters the same state flow. I want the fallback to be a com.alexstyl.contactstore MutableContact, built in one Kotlin helper in records (createDefaultRecord). It gets id -1, no name, and the number as its only phone, labelled mobile. Only ContactColumn.Phones is marked as loaded.

The compare-and-set loop stays, and the record is still rebuilt on each retry, which is cheap. I pass the number as a String exactly as before. Consumers that switch on the contact type probably need a look, since NumberContact no longer shows up there. A test should check the published Success: it holds a MutableContact with id -1, no display name, and a single phone whose value is the given number.